On the name-detail pager screen, the speak button stops working after the user leaves the screen and comes back without changing page, because the speech engine stays shut down. Also, each page swipe leaves the previous engine running instead of releasing it. Speech should work after returning, and old engines should be freed.

Right now onPageSelected stops the old tts, builds a new TextToSpeech for the new page and sets its rate. It never calls shutdown on the old one, so every swipe leaks an engine. onStop stops and shuts down tts, and its comment says nothing rebuilds the engine in a start callback. After returning, the fragments still read the shut-down engine from the tts field. That engine no longer speaks until the user swipes to another page.

I'll have onPageSelected call shutdown after stop. I'll rebuild the engine in onRestart rather than onStart or onResume. onStop is the only place that shuts it down without replacing it, and onRestart runs only after a stop, so a first launch doesn't create a second engine. The rebuild mirrors the page path: a new TextToSpeech(this, this) with rate 0.5f. Its onInit probably applies Util.currentSelectedLanguage again. Tests should check that the engine from before a swipe is shut down. They should also check that after pause, stop, restart and resume, tapping speak uses a live engine that says the long description.